SplashActivityV6 sets the app status with a bare literal 1. A reader can't tell what that status means without looking it up. The call should say which status it means by name, so the splash screen's intent is clear and stays tied to the status definitions if those values ever change.

In onCreate, SplashActivityV6 calls AppStatusManager.getInstance().setAppStatus(1) before the safety and guide checks. A comment there explains that placement: the status must hold even if the activity finishes early. The literal 1 says nothing about which state it marks. If the value assigned to "normal" ever changes, the splash screen would quietly set the wrong status. There is probably a status constants class next to AppStatusManager, and AppStatusConstant.STATUS_NORMAL looks like the named form of the value meant here. I still need to confirm that it really equals 1, so behaviour stays the same.

I'll import AppStatusConstant and pass STATUS_NORMAL without moving the call, which keeps the early-exit guarantee. Defining a local constant would only duplicate the one the status manager already relies on. The same cleanup of magic numbers into named library and framework constants is going on in other classes too. A test only needs to check that the status after onCreate equals STATUS_NORMAL, including when the activity finishes early.